PropertyMap does not compile against the Android org.json library, where JSONException is a checked exception. The library needs to build and load against that API, and converting JSON objects and arrays into PropertyMaps has to keep working as it does now.

The constructor walks the keys of the JSONObject and stores JsonMaps.unwrap(data.get(key)) for each non-null key. fromJsonArray calls json.getJSONObject(index) for every element. Under Android's org.json, both get and getJSONObject declare the checked JSONException, so neither place compiles. In the constructor the key always comes from data's own iterator, so the lookup cannot miss. Switching to data.opt(key) returns the same value without the checked exception, including JSONObject.NULL. The alternative is to declare throws on the constructor. That would spread the exception to every caller of new PropertyMap, such as PropertyUtils.resolve, and it would guard against nothing.

fromJsonArray is different. An array element that is not an object is a real failure. opt would hand back null and the constructor would probably fail less clearly, so I declare throws JSONException and let callers decide. The ViewBinding JSON builders already declare it, and toJson wraps it in IllegalStateException. Any other callers of fromJsonArray still need a look. The class-loading test should confirm that everything compiles and initialises.